The reply-letter screen centers the avatar frame and the avatar image by passing a bare -1 as the rule value. A comment has to explain that -1 means "true". The centering should read as self-explanatory, with no magic number and no explanatory comment, and behave exactly as it does now.

In replayletterActivity, the square layout params for linear_icon (18% of window width) and imageView (16%) both call addRule with CENTER_IN_PARENT and the literal -1. A comment above the first call says -1 is the value of RelativeLayout.TRUE. The second call has no comment, so a reader sees an unexplained -1 there. The code works; the problem is that it depends on a number someone has to know or look up.

I'll pass RelativeLayout.TRUE in both places and delete the comment, since the constant makes it redundant. Because TRUE is -1, the rule value doesn't change, and neither does the centering. Calling the single-argument addRule(verb) would also set TRUE, but keeping the two-argument form stays closer to the current code. Nothing else needs to change. A layout check should show both views still centered in their parent at the same sizes.